Paying through the Alipay scan page sometimes breaks. The payment code URL is glued raw into the qrcode parameter, so its own query characters get misread. Pay listeners that add or remove themselves while a result is being dispatched crash the loop. Both need to work reliably.

In PayManager the Alipay launch URL is built by appending alipayCodeUrl, followed by "?_s=web-other", straight after "qrcode=". Any '?', '&' or '=' in the code URL, plus that trailing suffix, then become part of the outer alipays URI. Alipay probably reads qrcode as only a fragment and treats the rest as separate parameters. I'll pass the whole inner string, suffix included, through Uri.encode so qrcode carries it as one value. The Kotlin payment activity builds the same URL and gets the same fix.

notifyPayCancel, notifyPayFail and notifyPaySuccess iterate the live listeners list. A listener that unregisters itself from its callback, which is a common pattern, throws ConcurrentModificationException. Iterating a new ArrayList copy is the smallest fix. It doesn't change how listeners are stored or registered, and PayUtil gets the same treatment. As a result, a listener added during dispatch is not called until the next event. Tests should cover a listener removing itself mid-notify without a crash, and that the qrcode value decodes back to the full original string.